The list fragments built on the shared XAdapter and RVHolder classes each reach the adapter through a different set of names. One screen binds rows with `convert`, another with `bindItem`. Selection is read through `selector()` in some places and `getSelector()` in others. Data is loaded with `setItems`, `updateData` or read back with `getData`. The manufacturer list in the external-step flow needs to use the single adapter API that the other screens are moving to. Behaviour should stay the same: the same list filling, the same single check mark following the tapped row, and the same cached view lookups.

Today the manufacturer screen fills its adapter with `setItems` once the response arrives. It shows the "select" label only when the item list is non-empty. On a tap it marks the row through `selector().setSelected(position, true)` and then redraws everything. `ManufacturerAdapter` overrides `bindItem`, looks up the name and check views through `views()` and `root()`, caches them, and shows the check icon when `selector().isSelected(position)` is true. The problem is naming. The other adapter subclasses I'm touching override `onBindItem`, use `getViewCache()`, `containerView` and `getMultiHelper()`, and load data with `replaceItems`. This fragment has to match that surface or it drifts from the rest.

The work is a rename only. `setItems` becomes `replaceItems`, and `selector()` becomes `getMultiHelper()` in both the click handler and the bind. `bindItem` becomes `onBindItem`, `views()` becomes `getViewCache()`, and `root()` becomes the `containerView` property. I'll update the comment that names the selector so it refers to the multi-helper. I keep the lookup-then-cache pattern and the null-item behaviour (the row keeps its old text and mark) as they are. That keeps this step free of any behaviour change. I'm not tempted to fold the view caching into a helper here, because the sibling adapters keep the same hand-written pattern.

One semantic point needs care. In the platform list, `replaceItems` clears the selection, which is why that screen now loads its data before pre-selecting rows. Here the data goes in on load, before any tap, so clearing is harmless and probably desirable on a reload. I rely on `setSelected(position, true)` in the adapter's default mode to leave only one row checked. I should confirm the default select mode is still single under `getMultiHelper()`. If it isn't, the check mark would no longer follow the single choice.

Other subclasses of XAdapter across the project probably still use the old names and must be migrated in the same pass, or the build breaks. A test should pin down three things. Loading a non-empty list shows the label and binds every name. Tapping a row leaves exactly that row's icon visible. Reloading clears any earlier selection.